The trips tests need to cover what the trips package itself promises. Today one test mixes database checks with the stars and discounts screens, and a bad score hides inside a storage test. Trip statistics and the trip map cell have no tests at all. The map cell also never finds its own map view, so a tagged trip is never centred or marked. Trips that last an exact number of minutes come back with an empty duration. The tests should cover trip storage, listing order, deletion, stars and points, stats, and the map cell, and these two bugs should be fixed.

Right now TripsTest runs under a plain Application. Its saveTrip helper always gives a trip ten minutes by adding exactly 600000 ms. The first test stores warnings and accidents under one trip, checks how they are ordered, and then checks the score as well. The second test opens EarnedStarsViewActivity and EarnedDiscountsListActivity and reads a RatingBar and some TextViews. Those screen checks belong to the flow a signed-in user goes through in settings, and the settings tests already build that flow. So I will leave the screens to them and keep this class on the trips package. I will also switch the config to LocalHost.SignedInApp so both test classes run against the same app.

The two bugs come from different places. TripMapViewHolder takes the item view in its constructor but never looks up the MapView inside it, so onMapReady has no mapView and no tagged trip to read. The fix is to find R.id.map in the constructor. AppUtils.durationBetween fills in days, hours and minutes only when diffMillis, the remainder below a full minute, is positive. A trip that ends on an exact minute boundary therefore gets nothing. The condition should depend on whether the end comes after the start, which means checking diff > 0. I also need to correct the comment that describes the old behaviour. Clamping inside Duration is another option, but it would still leave whole-minute trips empty.

I will give saveTrip an endMinutes parameter so the trips can have different lengths. In the storage test I save three trips. The 30-minute trip is saved first and the 10-minute trip second. A short 2.0-mile trip is expected to be left out of getAllTrips, which matches how the old 1.5-mile trip was left out. I expect the 10-minute trip to come first, even though it was inserted after the 30-minute one. The list is probably ordered by end time, and I should confirm that in TripDatabase. I also assert that the second trip has no warnings, so nothing from the first trip leaks into it. Then I delete a trip: deleteTrip should return true the first time and false the second time, and only the other trip should remain.

The scoring test gets its own method. One warning plus one accident should give 2 stars and 12 − 10 − 50 points. A clean trip should give 5 stars. After two more accidents the rating should bottom out at 0 rather than go negative. The running total should come to 12 − 10 − 150 + 30. That total comes from a helper called c.c.b.a_2.b, and its name says nothing about its purpose. It is the only entry point I can find for the total.

TripStats needs its own checks. The average speed should be 0 before any distance is set. 5000 over 600000 ms should give 30. Calling setSpeed with a lower value should update the current speed but keep the higher maxSpeed in the serialised JSON, and accumulated time should add up.

For the map cell, I build a FrameLayout holding a MapView with id map. Without a tag, onMapReady should leave the camera null and place no markers. With a TripStats tag parsed from JSON, the camera should target the start latitude at zoom 13, and there should be a start marker and an end marker, in that order.